The shared helpers that views use to resolve string resources and parse times have moved to a new package with new names. SecondKillTabView still points at the old helpers, so it no longer lines up with the rest of the views being migrated. It needs to follow the current helpers while showing the same countdown and the same start and end texts as before.

SecondKillTabView formats its texts through the string helper in com.mia.commons.utils. It sets titleView and builds the start text from month + 1, monthDay, hour and at least one further Time field. It builds the end text from month + 1 and monthDay. It gets the remaining countdown time by parsing end_time with TimeUtils.toMillis and subtracting the current time. The string helper is now com.mia.commons.util.ResourceStrings, and the other views in this migration are all switching their ResourceUtils.getString calls to it. TimeUtils now offers parseDateTime for the end_time parse. I'm doing a straight rename of the import and the call sites rather than adding a local wrapper or adapter. Every other view is being edited the same way, so a shim would only leave the old name around.

The behaviour has to stay the same. countTime can still be zero or negative when end_time has passed. cancelCountDown still runs before any new task, so two countdowns never write to timeView. The Time.month zero-base correction stays. TimeUtils.toTime is unchanged. I still need to check that parseDateTime returns milliseconds in the same way toMillis did, including for malformed input. A test should pin the countdown value for a past and a future end_time, and the formatted start and end texts for a January date, which should show as 1.